On a phone-sized screen, the Accounts list toolbar misbehaves once the user sorts the list. The current view's name changes from "Default View" to "Default View (modified)", and the longer name seems to crowd the rest of the toolbar. The name can wrap onto more lines, and the Sort and Filter buttons can lose width, so their words are clipped or pushed partly out of the window. The name should stay on one line, and Sort and Filter should stay fully visible at their whole width after one or more re-sorts. Sorting is routine, so the toolbar must stay usable.

In `DataViewToolbar`, `btnViewLong` shows the saved view's name in its `txtCaption`. Setup only centres the caption with `setCaptionCenter()` and attaches the popup listener. Nothing limits the caption to one line. When a sort turns the name into "Default View (modified)" on a narrow screen, the caption probably wraps or claims width that the neighbouring word buttons need. `btnFilter` and `btnSort` are image buttons whose drawable is the word. If they are squeezed, their inner width drops below the drawable's intrinsic width, and the word is cut off or sits partly outside the window.

My fix is to make the view-name caption single-line by adding a `setSingleLineCaption()` call on `btnViewLong` next to `setCaptionCenter()`. I still need to check whether that helper exists on the caption button or has to be added, and how it handles overflow, probably with an ellipsis. The long name should give way, not the action buttons. I prefer this to shrinking the Sort and Filter drawables or dropping the "(modified)" suffix. The suffix carries meaning, and the action words must stay legible.

Other toolbar variants may set up captions the same way. They are worth a glance, but this problem is about the view-name button. I also want to look at the edge case where the name alone is wider than the space it gets. One line has to hold anyway, without pushing Sort off-screen.

The test runs on a phone configuration (w360dp-h640dp-xxhdpi) and opens Accounts. It then sorts twice, Alphabetically (A-Z) and then (Z-A). Before each sort, it asserts the caption text is "Default View" the first time and "Default View (modified)" after, with `getLineCount()` equal to 1. For Filter and Sort it asserts three things: each is shown, its padded inner width is at least the drawable's intrinsic width, and its window position lies within the decor view's width. After each sort, it checks that the first `sortedBy` entry sent to `/api/dataViewService/list` is `last_name`, ascending first and descending second. It also saves screenshots for visual review.